Several entity classes and procedures are cluttered with casts that do nothing. Examples are a float cast on a value already declared float, entity casts on the result of an entity type's create call, and sound-event casts on registry lookups. They obscure intent and trigger compiler/IDE warnings. They should be cleaned up with no behaviour change.

In ResucitedAxolotlEntity's interaction handler, `nutrition` is already declared `float`, so `(float) nutrition` passed to `method_6025` does nothing. In `method_5613`, the result of `MobsteinfabricModEntities.RESUCITED_AXOLOTL.method_5883(...)` is cast to `ResucitedAxolotlEntity`. Assigning it without the cast only compiles if that entity type field is parameterized with this class. I expect that to be true, since the same pattern is being dropped for OCELOT_RESUCITED, RESUCITED_RABBIT and RESUCITED_DOLPHIN. I still need to confirm the field's declared generic type before relying on it.

I remove the redundant casts rather than add suppression annotations, because the casts carry no meaning. This is not confined to the axolotl. The same cleanup goes through the sibling entities' sound getters, the dolphin's passenger lookup and FrankiBedBlockAddedProcedure, where the `class_3414` import becomes unused and goes too. Nothing functional changes. A clean compile with no new warnings is the check. A breeding smoke test, confirming the child is still a resurrected axolotl, would pin down that the generic type is correct.